The helper that turns JSON text into a result object, JsonUtils.fromJsonSafe, hands back an untyped value, so every caller, such as the 414 and 419 response handlers in the payment-finish screen, has to cast it to the class it already passed in. The casts add noise and let a mismatch slip past the compiler. Callers should get the requested type directly.

Right now each call to fromJsonSafe, including those for RedPackReceiveSuccessResult and CheckRedResult in networkSuccess, is followed by a cast to the same class that goes in as the second argument. That suggests the method currently returns Object, or is otherwise untyped, even though the target class is known at the call. The fix belongs in the signature: type the return by the Class argument, so the compiler infers it. I prefer that to adding a separate typed variant next to it, which would leave two ways to do one thing. It is also better than keeping the casts, which only turn a mismatch into a runtime failure.

The runtime behaviour in this file should not change. A failed parse still yields null, and the existing null checks on the result and on getData() stay as they are. The callers in the other screens drop their now-redundant casts in the same pass. I still need to check the helper itself and any remaining callers outside these screens. A test should confirm that valid JSON yields an instance of the requested class and that unparseable input still returns null rather than throwing.